When rescheduling or changing the technician on an appointment, the screen crashes if the server returns no parsed response, for example after a network error or an unparseable body. In that case the screen should fail quietly instead of crashing, while real error messages still appear as toasts.

The handler has two cases, 0 and 1. In each, the else branch is the failure path, and it calls netInfo.getMsg() to show a toast through ToastUtils.showCustomMessage. That else branch is also reached when netInfo is null, probably because the request failed or the response could not be parsed. The call then throws a NullPointerException and the activity crashes. The success check earlier in each case probably tests the code on netInfo, so I need to check that it is written so a null netInfo falls through to the else instead of throwing there first.

The smallest fix is to guard both failure branches with a null check, so the toast only shows when netInfo is not null. I could show a generic fallback text instead, but no fallback string is visible in these cases, so for now I only skip the toast. A test should feed a null netInfo into both case 0 and case 1 and assert there is no crash and no toast. A non-null failure response should still show its message.